Three test classes each open lecture 1011's screen in course 101 and switch to its quiz page in the same way. QuizTest and PeldaToTest each keep a private copy of this setup, and LectureVideoTest repeats the steps inline. If the page or the seed data changes, all three have to be fixed separately. The tests should share one way of opening that quiz page, so the steps live in a single place.

Today QuizTest and PeldaToTest each define a private quizPage(text). It builds VideoLectureActivity with the "arg_lecture_uid" "l_1011" and "arg_course_uid" "101" extras and waits until the "Quiz player" row shows "2 questions". It then clicks that row and waits until [text] appears in the decor view. LectureVideoTest does the same wait, click and wait inline after its own openLecture() call. I plan to move this into a top-level lectureQuizPage(text) in the shared test helper file, next to rowShowing and shownTexts, which the helper already uses. That file then needs the VideoLectureActivity import. A shared function beats a base class or a rule because the callers already use free functions like runMainUntil and launchStarted.

The callers import lectureQuizPage and drop the imports they no longer need. QuizTest drops VideoLectureActivity and rowShowing. PeldaToTest also drops Intent, since the launch intent is now built in the helper. In LectureVideoTest, the quiz-settings test switches from openLecture() plus the inline steps to lectureQuizPage("0 of 2 answered"). That only holds if openLecture() opens the same lecture 1011 in course 101, which still needs a check. The behaviour should stay identical, so the existing tests that call it are the check.